The Robolectric launcher that drives screens from a script of steps cannot get past any screen that opens the zxing barcode scanner for a result. The scanner's capture activity needs a camera, so a scripted run stalls there with no way to feed in a scanned code. I want the launcher to notice when a screen opens the scanner, tell the person writing the script, and let a step supply the text the scanner "read" so that the screen receives its result as it would on a device. The step list in the docs and the unknown-step error should mention it.

Today the launcher follows whatever activity the current screen starts. Permission requests are the one thing it intercepts: it parks them in permissionRequest and waits for allow or deny. Every other started intent is treated as a screen change. When a screen fires zxing's Intents.Scan.ACTION, the launcher would try to run the capture activity, which needs a real camera. That probably fails, or at best shows a preview that nothing can answer, so nothing after that point can be tested.

I'll take the same approach as the permission case. In the code that inspects the started intent, right after the permissions branch, I'll check for started.action == Intents.Scan.ACTION. If it matches, I'll save the intent in a new scanRequest field, print a hint that names the capture class and says to answer with scan:TEXT, and return the current activity so the scanner never takes the screen's place. I could stub the capture activity itself, but that would pull camera and zxing internals into Robolectric. Handing back the result intent is all the screen ever sees, so faking only that keeps the fake minimal.

The new scan verb takes the pending request, or fails with "no scanner open" when nothing is pending. It clears the request so the same scan cannot be answered twice. It then calls shadowOf(activity).receiveResult with RESULT_OK and a result intent that carries Intents.Scan.RESULT set to the argument. The screen may also read RESULT_FORMAT, so I'll fill that in too. If the request listed FORMATS, I'll use the first entry before any comma; otherwise I'll fall back to QR_CODE. The request code comes from the stored request, because receiveResult matches it against what the activity started. I should check that a request code survives on the intent the way it does for permissions.

I'll document scan:X in the step list and add it to the unknown-step message. A test should cover three things: a screen that starts a scan lands back in onActivityResult with the scripted text and the expected format; a second scan with no scanner open fails with "no scanner open"; and a screen that has opened the scanner is still the current one.